PlayTrackTask no longer builds. It imports QQMusicException, QQMusicManager and TrackResultSet2 from the old musicservice.qqmusic package, but the rest of the QQMusic UI now uses sdk.qqmusic. It also calls the playback callback under a stale method name. Playback must compile and report results again.

PlayTrackTask sends its broadcast and then, if a callback was given, passes the result to it. That step uses onPlaybackResult. The SDK types it relies on are imported from com.solrovia.playfi.musicservice.qqmusic. The neighbouring fragments, including AbsTracksFragment, which creates this task, now import those same classes from com.solrovia.playfi.sdk.qqmusic. PlaybackCallback is probably declared with onPlayResult now, so the call no longer matches. I will point the three imports at sdk.qqmusic and call onPlayResult. I will not keep a shim in the old package, because every other caller has already moved and a second copy would split the types.

The broadcast still goes out before the callback, and the null check on callback stays, so callers that pass no callback behave as before. I still need to check that PlaybackCallback really declares onPlayResult with a matching parameter type, and that nothing else implements the old name. A test should run the task with a stub callback and confirm that onPlayResult receives the result after the broadcast. It should also confirm that a null callback is skipped without error.